LedgerDatabase's transaction wrappers carry an unexplained "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). The name hints at a second variant that does not exist and hides that they map straight onto SQLiteDatabase's transaction calls. They should use the plain names so callers read naturally.

In LedgerDatabase, each of the three wrappers only casts the `third` field to SQLiteDatabase and calls the same-named method on it. The "2" suffix is unclear. There is no unsuffixed overload these would have to sit beside, so I can rename them to beginTransaction, setTransactionSuccessful and endTransaction. I still need to check that nothing on LedgerDatabase already uses those names. Renaming is cleaner than keeping the old names as deprecated aliases, because every caller is internal and can move in one go.

Every call site has to change with the rename. That includes this Kotlin DialogAction delete of a favoptionlist row, plus ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask. Comments that mention the old names, such as those in RecordSaveRunnable and BalanceUpdateTask2, should change too. The begin/try/success/finally-end structure is untouched, and so is closeHelper running after the transaction ends, so behaviour stays the same. Compiling the project proves no call to an old name is left. A test should confirm that an exception inside the block still rolls the writes back.